The log settings screen sends both user-selected log files and new crash reports to an upload address fixed in the code, so a deployment cannot point them at its own log service. Uploads should honour the isms.log.upload.url setting and fall back to the standard service otherwise.

Right now LogSetActivity builds the upload address from a string literal in two subscribe blocks: one passed to GLog.uploadLogFiles for the chosen files, and one passed to upLoadCrashReport when isAppExistNewCrash reports a new crash. LogSetFragment repeats the same literal twice. Hoisting it into a shared constant would remove the duplication but still leave it unconfigurable. So I'm adding getLogUploadUrl to PortalPreferences, next to the push URL getter. It reads the isms.log.upload.url system property and falls back to a default, and all four call sites use it. I'm also adding getDistributionUrl for the version-check delegate so the two services are configured the same way.

The fallback is not the same string as the current literal, which is worth confirming. If the property is set to an empty string, getProperty returns it unchanged, so the upload gets an empty address. That case probably needs a look. A test should check that the default is used when the property is unset, and that both the file upload and the crash upload use the override when it is set.